Building the parameterized ServerError<MemberInvitationError> type for decoding error bodies in InviteLinkFlow goes through a project-local helper, app.util.TypeFactory. It should use Moshi's standard way of building parameterized types instead, matching the other family-group flows and the JSON adapters.

InviteLinkFlow asks repository.retrofit for a JsonAdapter of ServerError<MemberInvitationError>. Delete and remove use an adapter for ServerError<ResponseError> instead. It gets the reflective type by calling TypeFactory.parameterizedType on ServerError::class.java with MemberInvitationError::class.java. Elsewhere the same job is spread across several oddly named helpers: TypeFactory here and in the sibling flows, a_2.I0 in the generated adapters, and the repository is being moved onto a plain Moshi. That makes it unclear which type implementation the adapter lookup is really being handed. Moshi's Types.newParameterizedType builds the type Moshi itself expects, so I switch to it. I change the import and keep the call's arguments unchanged.

The same swap has to happen in JoinGroupFlow, DeleteGroupFlow, RemoveMemberFlow and the list adapters. Whether TypeFactory still has any callers needs a look. A test should check that an error body still decodes into ServerError<MemberInvitationError> with its message intact.